The one-time listeners that load synthetic exchanges here, refresh link icons, and start the demo price generator check the wrong field of ConnectionStateEvent. They should trigger on genuine state-change events only, so that the loading happens once, at the intended moment, when the session reaches state 3.

In registerStateListener, stateChanged currently tests e.getEventType() == 0 together with session.getState() == 3. Once that passes, it defers the loading to the Swing thread with invokeLater, because addExchange changes the exchanges list model, and the listener removes itself. The javadoc speaks of "the first event with state 0", and that wording is probably where the mix-up began. The value that marks a plain state-change notification is the event's sub-code, not its event type. With the current check, the listener can fire on the wrong kind of event, or never fire, depending on how event types are numbered.

The fix is to test e.getSubCode() == 0 and to reword the javadoc to say "first state-change event". LinkStatusPanel and DemoMessageSource have the same pattern and need the same switch, and LinkStatusPanel's comment needs it too. Any other callers of getEventType() == 0 are worth a search. A test should send a non-zero-subcode event while the session is in state 3 and check that nothing loads. It should then send a subcode-0 event and check that loading happens exactly once and the listener is removed.